The KDoc and inline comment on InterAdPair.showAd mention `c0_2.k`, a name nobody can find anywhere in the code. Readers cannot tell which condition stops the ad. The comments should name the check the function actually calls, so the documented behaviour matches the code.

showAd returns false straight away when isAdFree(context) is true or interAM is null. Otherwise it goes on to show the ad, honouring checkThresholdDelay. The logic is fine. The problem is that both the @return line and the comment above that early return call the condition `c0_2.k`, an unclear name that matches nothing a reader can search for. I will change both to refer to isAdFree, the function the guard really calls. The sentence structure stays as it is, because it already describes the behaviour correctly.

This touches only comments. Behaviour is unchanged, so no test has anything new to check. A check that showAd returns false when isAdFree is true or no ad is loaded would still be a useful guard. Similar stray names appear in comments elsewhere, such as in the interstitial loading code, and those should be updated the same way so the wording stays consistent.